Analytics calls from the web page bridge go through Firebase's internal measurement classes rather than the public FirebaseAnalytics API. That couples us to unstable internals that can break on any SDK update. Events and user properties should be sent through the supported public calls, with the same behavior.

Today the JavaScript interface handles logEvent by merging stored page_type and content_group with the page's params, so the page's own keys win. It then reaches into this.analytics.a, an internal measurement object, and calls e with a j0_2 built from the event name and bundle. setUserProperty does the same with the name and value. Those internal class names are unclear and not part of any contract, so they are fragile. FirebaseAnalytics already exposes logEvent(String, Bundle) and setUserProperty(String, String), and those are probably what the internals sit behind.

I swap both calls for the public methods and drop the two internal imports. The bundle merge order stays as it is. AnalyticsTracker and SearchResultActionHandler use the same internal pattern, including setUserId through g0_2, so I convert them at the same time. A test should check that logEvent and setUserProperty reach FirebaseAnalytics with the right name and the merged extras.